On the offline-cache page, the caching header has a setting for how many videos download at the same time. Only members should be able to go above one; everyone else should get the membership dialog and keep one. For members, picking two at a time needs to work and be remembered. Today, moving the queue up from one to two probably fails when the download pool is resized. Nothing covers this path, so it could break again unnoticed. The wanted outcome is that a member can pick two, the header then reads two, and the choice is kept. A non-member's queue stays at one.

When the pool size changes, SerialExecutor cancels and removes the pending entries it tracks. It then sets the ThreadPoolExecutor's corePoolSize to the new size, and after that its maximumPoolSize. Shrinking the pool works in that order, because the core drops first and the maximum follows. Growing it does not. Going from one to two asks for a core of two while the maximum is still one. ThreadPoolExecutor rejects a core size above the maximum, so the member's choice of two would probably throw instead of taking effect.

Swapping the two assignments looks like the obvious fix, but it only moves the problem. Growing would then work, while shrinking from two to one would set the maximum below the current core, and that is rejected too. So before touching the core, I raise the maximum to the larger of the requested size and the current maximum. The core then never passes the maximum at any step. Setting the maximum to poolSize at the end brings it back to the requested value in either direction. When the size is unchanged, every step is harmless. I am leaving the cancel-and-remove of pending work as it is.

The rest of the feature probably exists already: the header text, the queue dialog, the membership gate and saving the setting. What it lacks is a test that drives it end to end. I am adding one to CacheFragmentTest. It inserts a paused cache row so the caching header appears, logs in, opens MineVideosActivity on page 2, waits for the list to hold two items, and reads tvCacheCount from the first row, which should say "同时缓存个数 1".

As a non-member, the test taps the count and picks tvCountTwo in the dialog found by the tag "CacheQueueSettingDialog". It then checks that a "DialogVip" fragment is showing and that the header still says one. Next it makes the account a member through the test server's order flow and logs in again. A short sleep lets the refreshed user state settle, since the login probably updates it asynchronously. It picks two again and checks that the header reads "同时缓存个数 2". It also checks that UserStore holds 2 under "setting/pool_size" (default 1), so the choice is known to be kept and not just shown. The pool-resize fix is on this path, because picking two as a member has to reach the executor without throwing.

I am putting the click, idle, find dialog and pick steps in a small static helper, queue, because the test runs that sequence twice. Both the non-member and the member step then read the same way. The helper idles the main looper after opening the dialog and again after the pick, so the fragment transactions and the header update have finished before anything is asserted.

The test file also needs small housekeeping. It now imports JsonObject for the order response and UserStore for the saved setting. The assertFalse import is unused, so I am removing it. I am also extending the class comment to say that the queue setting is kept and that more than one at a time is for members only. The sleep is a weak spot. If the login refresh turns out to be observable, awaiting it would be better than a fixed wait.